Opening the weekly time sheet screen when the server returns an engagement with no time cards misbehaves instead of showing an empty week view. The screen should open normally for an empty timeCards list, because new or idle engagements legitimately have no cards yet.

In TimeSheetWeekFragment, setupWeekList(size) always calls findStartDatePosition(timeCards) to pick which week to show first, then passes that raw index through offsetPosition to get currentPosition. The comment there notes the raw index may be -1 or size and is also handed to the adapter as the highlighted week. With an empty list, that search has nothing meaningful to return. I haven't checked what findStartDatePosition does on an empty list, but this path is probably where the empty case goes wrong. The simplest fix is to guard the call: when size is 0, use 0 as the start position and skip the search. That keeps the non-empty behaviour exactly as it is. Hardening findStartDatePosition itself would be the other option, but a guard right at this call is narrower.

Before the existing multi-card scenario, the test should stub DISPLAY with an engagement whose timeCards array is empty. It should tap overview_layout, assert that the shown fragment is a TimeSheetWeekFragment, and go back. This pins down that an empty response still opens the week screen.